In the tutorial level, the teacher's step texts after the first never appear as the hero walks through the level, so a new game cannot be played through to the level menu. Each step's text should open when the hero reaches that step's spot on the map.

Right now the Tutorial dialog opens only through show(name), which picks the matching text, marks it visible and starts the scroll text. Nothing looks at where the hero is, so later steps never open. The level file is the natural place to store where each step fires. I'll have Session parse "t step x y" lines next to the "p" points and store them as triggers on the tutorial. Then an update() called each tick checks them. A trigger fires only when its step equals hero.stepCounter, the hero's x is within 16 of it, and y, offset by 21, is within 60. It fires only while no dialog is visible, so it never opens over another dialog.

Walking into a trigger while holding RIGHT would close the new dialog at once. So scrollTextKey also has to ignore LEFT/RIGHT and 4/6. The help-menu test that leaves help with LEFT then needs another key. Tests should pin down three things: a full playthrough reaches "gmenu", a trigger for a later step stays closed, and nothing reopens once its step is closed.